The chat tests stop too early. Nothing checks that a message from a third person (Chen) stays out of an open conversation with Ben, or that the next reply still goes to Ben afterwards. Nothing checks that tapping a "viewed your profile" notification opens that viewer's profile. Both are easy to break without anyone noticing, so I want the tests to fail when either goes wrong.

The conversation test ends once Ben's reply shows as the third row. That misses the case where a socket message arrives from someone else while Ben's chat is open. It is probably easy for the screen to append any incoming message, or to switch its reply target to whoever wrote last. To cover it, I log Chen in through login_user and read data.accessToken. Chen then sends "Lunch?" to target 1001 through send_message. After idling, the adapter should still hold 3 items. I then type "Fine, thanks" into etSendMessage, tap ivSendMessage, and check that Ben's socket listener receives it in sendNewMessageSocketResponse with that info. Checking only the row count would not catch a reply that goes to the wrong person, so the delivery check is needed too. If the screen gets either part wrong, the app side probably needs a fix as well, and that still needs a look.

In the notification test, the row is only checked for text containing "viewed your profile". I extend it to tap relViewMain on that row and wait up to 5000 ms for the next activity to start. The opened screen should show "Ben Okafor", which proves the tap leads to the right person and not just to some activity.